The packs banner presenter's FunctionConsumer imports RxJava's Consumer and Kotlin's Function1 and Intrinsics under short, unclear package names such as f.b.j0 and g.f0.c. These should be the libraries' real packages, so the class builds against them and reads plainly, like its sibling presenters.

FunctionConsumer wraps a Function1 as a Consumer. Its accept method calls function.invoke on the argument, then passes the result to Intrinsics.a with "invoke(...)" and ignores it. The imports come from short, unclear packages: f.b.j0 for Consumer, g.f0.c and g.f0.d for Function1 and Intrinsics. So the class depends on odd names instead of io.reactivex.functions and kotlin.jvm. The same helper in the promotion presenter package and the BuyPack and PromotionBuyDialog presenters are moving to the real packages at the same time, so this one has to match.

The fix is to point the imports at io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and replace Intrinsics.a with checkExpressionValueIsNotNull, keeping the same message text. I am not adding a null-tolerant path: the function still returns a value that the check inspects and then drops. A test should confirm that accept invokes the wrapped function once with the given argument.